In the exam marking presenter, the parameter names no longer say what callers pass or what the service receives. Methods such as getExam, getPreLoadExam, getArbitrationStu, getPreExam, getProcedure, getExamByGroup, setBack and the procedure-by-group calls use labels like paper_id, topic_id, task_model, student_id and isReload for values that are really teacher ids, pids, orders, group numbers and so on. The same drift exists in the contract interfaces. Anyone wiring a call has to guess the argument order, and a slot gets filled wrongly. The names should match the values and the request fields, with no change in behaviour.

Right now every method in this presenter takes a token plus a few strings, sets toToKen where it does, maybe calls onLoading on the view, and passes the strings straight on, in the same order, to the matching HttpApiService call. The names only label those slots. In getExam, getPreLoadExam and getArbitrationStu the two strings after the token are called paper_id and topic_id. getPreExam and getProcedure use paper_id, group_id, task_model and topicNumber. The group variants end with task_model, topicNumber and isReload. setBack takes a paper_id. The procedure-by-group pair has a student_id slot.

The trouble is that these labels describe the wrong things. The values that actually travel through these slots are probably a teacher id and a pid, or an order and a group number. The service methods and the request fields are probably named that way too, though I still need to check each one. The contract interface is even worse. There, IExamMarkingPresenter declares the same methods with examId, groupParam, quesId and stuId, in orders that match neither the presenter nor the service. So the interface, the implementation and the service describe one call in three different ways. That is how someone ends up passing a student id where a teacher id belongs.

My plan is to rename only. Each presenter method keeps its arity and argument order, and every parameter gets the name of the value it really carries. getExam, getPreLoadExam and getArbitrationStu take teacher_id and pid. getPreExam takes teacher_id, pid, the_order and group_number. getProcedure takes teacher_id, pid, paper_id and group_id. getExamByGroup and getPreExamByGroup take paper_id, pid, group_id, topic_number, teacher_id and isContinue. setBack takes correct_list_id. The procedure-by-group pair takes teacher_id in place of student_id. The getExamByGroup Javadoc also says "task model" where it should say "topic number", so I fix that sentence too.

I could reorder the parameters into a single canonical sequence. That looks tidier, but it would silently change meaning at every call site, because all of these are Strings and the compiler would not catch a swap. Because the forwarding is positional and untouched, a rename keeps each caller's behaviour exactly as it is today. That is the point: the names change, and nothing sent over the wire changes.

The IExamMarkingPresenter declarations in the contract need the same names, so the interface and the implementation read the same. The other YueContract's IYueCenterPresenter and YueHomePresent get a matching cleanup for their own methods. There, YueHomePresent's getProcedureByGroup puts group_id before teacher_id and forwards the arguments in that new order, so its callers need a careful look. In this presenter, callers need no edits, since Java ignores parameter names. Still, I want to read each call site against the new labels. If a caller is already feeding the wrong value into a slot, the new names will make that visible, and it needs fixing on its own terms. The booleans need care as well. isReload becomes isContinue in the group methods, but getPreProcedureByGroup still has isReload. The Javadoc there describes how the flag is used, and it must stay true.

Since behaviour should not move, a test should pin the forwarding. With a mocked HttpApiService, call each presenter method with distinct sentinel strings and a known boolean. Then verify that the service receives them in the same positions, and that toToKen takes the token in the methods that set it. That catches any accidental swap made during the rename.